The day screen in the planner no longer builds. Its code still calls stale helper names and old signatures for the relative-time formatter, the date conversion, the option picker, the day list controller and the download manager, and it reads the last-update timestamp as a type the day model no longer uses. The screen needs to compile against the current libraries and APIs again, with no change in behaviour. Rotating a day, the sync status dialog and menu icon, and the PDF export with its Chalk request headers must all work exactly as they do now.

The day fragment builds a `DayController`, shows an `OptionPicker` for choosing a rotation day, shows sync status from `day.lastUpdate`, and exports a planner PDF through `downloadManager.startDownload`. Every one of these call sites uses an older API. The imports `ga.toDate` and `rc.RelativeTimeFormatter` are wrong. `lastUpdate` is read with `.millis`, which is a Joda-style accessor. The picker and the download manager are called with parameter names their signatures no longer have. The weekly fragment is going through the same cleanup: klock types, the real `com.alamkanak.weekview` package, `startDownload` with a receiver-style configuration block, and the lowercase `DateTimeFormats` names. So the goal here is to align this file with the same current APIs, not to redesign anything.

`lastUpdate` is now a klock `DateTime`. For the relative "last updated" text I import `com.soywiz.klock.jvm.toDate` to turn it into a `java.util.Date`, and I use `PrettyTime().format(...)` for the formatting. Both zero-timestamp checks, the one in the sync dialog and the one choosing `ic_prepopulated` versus `ic_updated`, become `unixMillisLong == 0L`. I keep the comparison exactly at zero so the dialog and the menu icon agree on which days count as prepopulated, as the existing comment requires.

The picker call changes only by name. `moreItemsRequested` becomes `multiSelect`, `limit` becomes `request`, and `title` becomes `description`. `selected` becomes a plain `listOf()`, since the element type is now inferred. `PickerItem` no longer accepts a `userData` named argument, so I pass `null` by position. The `OptionPicker.Adapter` callback now takes `selected: List<Int>`, and my override has to match that or it stops overriding. The body still takes the first element as the rotation number, and the `as Number` cast is now redundant. The controller constructor names its first parameter `fragment` instead of `callback`.

For the download, `deleteOnFail` becomes `isSaved` and `customize` becomes `configure`. `configure` is a lambda with the request as receiver, so every `it.setMimeType` and `it.addRequestHeader` becomes a bare call. These two flags do not obviously mean the same thing. Passing `isSaved = true` is probably right, because the weekly export also passes `true` in that position, but I want to check the download manager to confirm what `isSaved` controls. The header names and values stay the same, and so does the `onComplete` lambda that dismisses the progress dialog.

I could add small wrappers that keep the old names alive instead of touching each call site. I'm not doing that. It would keep the mismatched vocabulary in the codebase, while the sibling fragment is already moving straight onto the real APIs. Renaming at the call sites keeps this file consistent with the weekly view and with the shared classes.

Tests should cover these behaviours:
- A day whose `lastUpdate` is the epoch shows the prepopulated message when offline and gets the prepopulated icon.
- A non-zero timestamp produces PrettyTime's relative text in both the online and offline messages.
- Selecting a picker row calls `presenter.rotateDay` with that row's integer.
- The PDF request carries the PDF mime type and all six headers. The auth token falls back to an empty string when the session has none.